The period screen requests dasha charts through the generic report service, while the related presenters are moving to a dedicated mahadasha service. Its birth request also takes its longitude from an oddly named `longitude2` field. Point the period loading at the mahadasha service and use the real longitude.

Right now `loadPeriods` in PeriodPresenterImpl calls `ApiClient.reportService().generateNewChart(reportType, birthRequest)` and expects a `MahadashaList` back. Separately, when the stored QnA JSON is parsed into a `ReportRequest`, the resulting `BirthRequest` is built from `reportRequest.longitude2` and not from `longitude`. The horoscope, search and antardasha code is being switched to `ApiClient.mahadashaService()`, and `longitude2` is being replaced by `longitude` in the same kind of construction. So this presenter has to follow, or it would depend on a service accessor and a field that the rest of the code no longer uses.

I'm keeping the change narrow. I only swap the accessor and the field and leave the subscriber logic alone. I still need to check that `mahadashaService()` exposes `generateNewChart` with the same signature and return type. I also need to check that `ReportRequest.longitude` exists and carries the value the chart endpoint expects. A test should pin down that the `BirthRequest` built from the QnA JSON takes its longitude from `longitude`.